The growth-record test in GrowthRecordActivityTest has its own copy of the logic for laying out the inoculation-record list and reading the baby's name from the header row. InoculationRecordActivityTest already does the same thing. The two copies can drift apart, and the inline version makes the test harder to read. The test should use one shared way of waiting for the list and reading the header name.

Right now the growth test finds rv_inoculation_record. Inside a MainLooper.idleUntil loop it measures the list, lays it out at 1000 by 4000 on every poll, and checks that the first child's tv_xb_name text is "豆豆". InoculationRecordActivityTest has rows(activity, id, count) and headerName(rows), which do nearly the same work, but both are private. I'll drop them from private to package-private. Both test classes share a package, so the growth test can call InoculationRecordActivityTest.rows(record, R.id.rv_inoculation_record, 2) and then headerName on the result. After that the local RecyclerView and TextView imports are no longer needed.

One difference matters. The existing helper first waits for the adapter's item count to equal the count I pass, and only then measures and lays out. So I have to pick a count this screen actually reaches, probably 2. If the count is wrong, the inner idleUntil never finishes. My outer idleUntil wraps the whole call, so a new layout happens each time the header is checked. The test should still pin the header name "豆豆", that clicking tv_xb_growth starts GrowthRecordActivity, and the chart value 49.1.